The game data table of enemy kinds and how many times each has been met is named `GameData.Emeny`, a misspelling. The same slip shows up elsewhere, for example `GameBegin2.diaoluo_tpye`. These names make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

`GameData.Emeny` is read and written in many places. `GameScriptRun.tujian` scans it for a kind not yet met and then bumps the count. `Gametujian` uses its second column to decide which codex cells are unlocked. `GameScript.kind` maps an index to a kind, and the tests in this file walk its rows to check `initSprite` and `changeAction`. The save tests reassign it wholesale. Because the field is public and static, the rename has to cover every reference, including the Javadoc and comments that name it. Otherwise the build breaks or the docs point at something that no longer exists.

I'll make it a pure rename to `Enemy`, not a deprecated alias. Two names for one array would invite drift, since the code assigns the field directly. I'll do the same for `diaoluo_tpye` → `diaoluo_type`, and give the unclear `test` array in `Gametujian` a name that says it holds pulse scales. The save format probably doesn't depend on field names, but the save-widening test should still pass unchanged. Existing tests only need updating to the new name. Whether the project compiles at all is the real check.